In the scan/order list, editing the quantity in one row can change the quantities stored for other rows after the list scrolls and rows are reused. Each row's typed value should be saved only into that row's own item. Otherwise the counts submitted for the order come out wrong.

Right now the bind method sets the EditText text from bean.getShowCount(), resets Pcount to the shown count, and then attaches a fresh anonymous TextWatcher that writes typed values back into the bean it captured. Nothing ever takes those watchers off. When a ViewHolder is recycled, its EditText still has every watcher from earlier binds. The setText call on rebind triggers them, and so does any later typing, and each one writes into the bean of whatever row used that holder before. So edits spread across rows, and each rebind piles on one more listener.

The fix is to keep the current watcher on the holder as a new TextWatcher field. On bind I remove it before calling setText, so the programmatic text change no longer fires into the previous row's bean. Then I build the new watcher, store it on the holder and attach it. I'm keeping the watcher body as it is. I considered guarding with a tag or a position check, but holding a single reference and detaching it is simpler and also stops the listeners from piling up. The first bind has no watcher yet, so the null check is needed. A test should bind one holder to two beans in a row, type into the field, and check that only the second bean's Pcount changes and the first keeps its value.